The rating page's parameter object is referred to throughout the code by a dollar-sign name, `RatingMoviePage$RatingMoviePageInfo`, as if it were a separate top-level class. A dollar-sign type name is awkward to read and maintain. It can also clash with the names the compiler gives nested classes. The holder should be a proper nested type of the rating page, written `RatingMoviePage.RatingMoviePageInfo` wherever it is used. The sibling page classes are being brought to the same form, so the code reads consistently. Behaviour must not change: building info before the page exists, showing the page, and resetting it with new info should all work as they do now.

Right now the page keeps its current parameters in a field typed `RatingMoviePage$RatingMoviePageInfo`. The constructor, `show`, `newInfo`, `Reset` and the static `getInfo` accessor all name that type with the dollar sign. `Reset` casts its `Object` argument to that type and reads `info.rating` to drive `updateRatingArea`. `newInfo` builds one from a rating, movie id, cover image and cover URL, and passes the static `instance`, which may still be null at that point.

Java accepts `$` in identifiers, so this compiles only as long as some type with that exact name exists. The compiler also uses the dollar sign in the binary name of a nested class inside `RatingMoviePage`. A hand-written `RatingMoviePage$RatingMoviePageInfo` and a real nested `RatingMoviePageInfo` would collide. Why the name took this form is unclear. Either way it is a trap, and the other pages (`MovieDetailPage`, `LocationCinemasPage`, `ShowtimeDetailPage`) have the same pattern and are being changed the same way.

I'll declare `RatingMoviePageInfo` as a public static nested class at the bottom of `RatingMoviePage` and rewrite every reference to the dotted form. It has to be static, not an inner class. `newInfo` is a static method, and an inner class would need a live enclosing instance, which `newInfo` cannot always supply because `instance` may be null there. The class keeps four package-private fields (`rating`, `movieId`, `coverImage`, `coverUrl`), so `Reset` can keep reading `info.rating` directly. The constructor keeps its `RatingMoviePage page` parameter so existing call sites don't change shape. It doesn't store that argument, which is exactly why passing a null `instance` from `newInfo` is harmless. I'll say so in its doc comment.

Edge cases are few. A null rating still flows through to `updateRatingArea(true, null)` the same way as before. A wrong object type passed to `Reset` still fails the cast, and I'll update the comment there to name the new type. What else needs to change: the old dollar-named type has to go, or the two names will conflict. Any other class that names it has to switch to the dotted form. That probably means whatever calls `RatingMoviePage.show` or holds the result of `newInfo`, and the helper that reads `getInfo`. I'll search the project for the dollar form rather than assume. The other pages' imports of dollar-named data types are being dropped in the same spirit.

A test should show four things. First, `newInfo` called before any page exists returns an object carrying the four values unchanged. Second, `show` followed by a second `show` with fresh info lands in `Reset` and updates the rating area from the new `rating`. Third, a null rating takes the empty-rating path. Fourth, `getInfo` returns the object last installed by `Reset`. Beyond that, the whole project should build with no reference left to the dollar-named type.